The Author and Category models name their two integer fields itemCount and archiveCount, but those fields actually hold the row's id and jid, not counts. The names mislead everyone reading the filter, blocking and lookup code. They should be named for what they hold.

In DatabaseHelper, findAuthorId and findCategoryId run "id = ? AND name = ?" and bind String.valueOf(request.itemCount) as the id. The doc comment repeats that itemCount is bound against the id column. Across the project, the filter fragments fill archiveCount from cursor index 0 and itemCount from index 1, and the category fragment assumes CATEGORY_COLUMNS lists jid, id, name in that order. The category adapter's delete binds archiveCount as jid. So the values are right and only the names are wrong. I rename the fields to id and jid rather than adding accessors or keeping aliases, since the fields are plain public ints and aliases would keep the confusion alive.

Here that means binding request.id in both lookups and fixing the comment. Every other reader and writer has to switch too: both models, the fragments, the adapter and the block menu. The other unshown files still need a look. No behaviour should change. A test should check that a stored author or category is found by id and name, and that a miss returns 0.